The flight-details card on the modify-details screen shows the wrong content. The plane on the vertical timeline is labelled with the missing-layover text instead of the segment's flight duration, and the same text already appears as its own alert note. The airline block reads a different set of field names from the ones the screen's DetailsView model provides. The card should show the icon, the middle title and subtitle, up to two optional detail rows with their icons, and the duration on the timeline, all taken from that model.

At present, AirLineDetailsWithCabin loads the airline image from airlineImageUrl, prints airlineTitle and airlineSubtitle, and draws CabinAirportDetails rows from firstDetailText/firstDetailIcon and secondDetailText/secondDetailIcon. DividerTimeLine puts missingLayOverText under the plane icon. The calling item passes missingLayOverText to a red note with an info icon, so the timeline label repeats it. The timeline should show the segment duration, and I expect middleLeft holds that. The rest of the screen already reads the model's position-based fields, such as topLeft, titleBold, bottomLeft and bottomSubTitle1, so the airline block should use that same scheme: icon, middleTitle, middleSubtitle, middleSubTitle1 with middleSubtitle1Icon, and middleSubTitle2 with middleSubtitle2Icon.

I am only changing the field names. I am not adding a mapping layer or new properties to DetailsView, because the model already carries these values and the caller passes the whole DetailsView. The capital T in middleSubTitle1 does not match the lowercase t in middleSubtitle1Icon. I still need to check both names against the model before relying on them. The null behaviour stays the same: a detail row and its icon id are used only when the text is non-null. Because the image call still has a fallback drawable, a missing or blank icon should show the default multiple-airline image. The KDoc on DividerTimeLine should say "flight duration" instead of "layover".

The screen file changes at the same time. It calls TitleBottomRow, DividerTimeLine, AirLineDetailsWithCabin, RedMessageAlert and the layover stop item, and a new file adds a Glide-backed image composable for the icon URL. A test should check that the timeline text equals middleLeft and not missingLayOverText. It should also check that each detail row appears only when its text is non-null and uses the matching icon id.